In the emergency contact screen, when a network request fails, the waiting dialog is dismissed and the error toast is shown from whatever thread the callback runs on. This can crash or misbehave. Error and failure handling should be done on the UI thread, just as the success paths are.

Both callbacks in EmergencyContactActivity, the onError of one and the onFailure of the other, call dismissWaitingDialog and showErrorToast directly. The existing comment in onError says outright that, unlike onSuccess, it is not posted to runOnUiThread. So these callbacks probably arrive on a background thread from the network layer. Touching a dialog or a toast from there can throw or do nothing. The success path already hops to the main thread, which is why the error paths are the ones that break.

The fix that matches the code is to wrap the two calls in each callback in a runOnUiThread Runnable, the same way onSuccess does. msg has to become final so the anonymous inner class can capture it. I'll rewrite the comment so it no longer says the opposite of what the code does. A test should trigger the error and failure callbacks from a background thread and check that the dialog is dismissed and the toast appears without a crash.